When sending a forgot-password code fails with an error that is not a MetaException, such as a network failure, the user sees nothing. The request silently does nothing. Any failure should show an error dialog so the user knows the code was not sent.

Right now `onAuthError` in `LoginViewModel2` only acts when the error is a `MetaException`. It logs `SEND_PRESSED` for code 481 and `FAIL` for any other meta code. It then shows an `AlertType.ERROR` dialog with `meta.firstMessage`, falling back to `R.string.cant_send_code`. Any other throwable falls through with no dialog, which is the gap. The comment even says those errors show no dialog, so that has to be updated too.

I'll add an else branch that shows the same error dialog with the `cant_send_code` string, since there is no server message to use. I'm leaving analytics alone for that path because the task is about user feedback. Whether a `FAIL` event belongs there is a separate question. A test should check that a non-MetaException triggers exactly one error dialog with the fallback text. It should also check that the MetaException behavior, both the dialog and the 481 versus other-code analytics, is unchanged.